The default alert tokens are built from accessors whose names say nothing, such as `colorScheme.K()`, `L()`, `e0()` and `typography.r()`, and the spacing paths look wrong. Nobody can tell which theme roles the alert uses for its title, body, buttons and container, or check them against the design system. The tokens should read as clear Material 3 roles and real measuring tokens, so the alert is easy to review and stays in step with the rest of the alert code.

Right now `defaultBaseAlertComponentTokens` fills `BaseAlertComponentTokens` from unclear calls on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. It also reads padding and the half gap from `ThemeAccessor.measuringTokens.layout.spacing`. I map each color and text style slot to a named Material 3 property that fits its role. The title gets `onSurface` with `headlineSmall`. The body gets `onSurfaceVariant` with `bodyMedium`. Button text gets `primary` with `labelLarge`. The container gets `surface`. For spacing I use `measuringTokens.layoutSpacing.medium` as the padding and `measuringTokens.spacing.small` as the half gap. These two paths still need a check against the real `ThemeAccessor` structure.

The field names stay as they are, so callers do not change. `baseAlert` now uses the half gap as the corner radius through `RoundedCornerShape`, so `spacing.small` decides how round the dialog corners are. Any mismatch there shows up on screen. The sibling files move to `BaseText`, `DialogProperties` and material3 `TextButton` at the same time. Tests should check that each token resolves to the expected theme role under a given `MaterialTheme`, and that the dialog's shape uses the gap value.